When the cashier page is showing its "retain" dialog (the one offered on back after a failed payment) and the activity is rebuilt, for example by a rotation, the restored dialog comes back without its pay callback. Its buttons then do nothing useful. A restored dialog that cannot act should close itself rather than linger. This matters because a dead dialog leaves the user stuck on the cashier.

In the existing cashier test, a failed payment shows "支付失败" and leaves the user non-VIP with the page still open. Pressing back at that point shows the retain dialog as a child fragment of CashierFragment. The dialog's pay action is probably passed in as a lambda when the fragment builds it. The fragment manager restores the dialog after a rebuild but cannot restore that lambda, so the restored copy holds no callback. I see two options. One is to re-wire the callback from CashierFragment after restore. The other is to have the dialog dismiss itself when it comes back without one. Dismissing fits what the other rebuilt dialogs in this change do: the language wheel, ShareDialog and ConfirmDialog all close. It also avoids a restored dialog that looks live but does nothing.

The test extends the failed-payment case. After back, exactly one RetainDialog sits in the cashier's childFragmentManager. After controller.recreate() and idling the looper, I look up the single rebuilt CashierFragment and expect no RetainDialog in its child fragments. The controller.destroy() at the end stays, because the login observer is held on the JVM-wide event bus and would otherwise catch later tests' logins.